When a user taps an incoming-call notification, or it launches full-screen, MainActivity opens with no information about which call rang. The app then cannot go straight to that call. The open-app intent should identify the incoming call, including its call id, loan id and phone number.

Today NotificationModule builds openAppIntent as a plain intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and nothing else. The activity has no way to tell a call launch from a normal launch, or to know which call it is about. callId, loanId and phoneNumber are already read from the data a few lines earlier. I'll give the intent a distinct action, "com.priretec.INCOMING_CALL", and put those three values in as extras. An action string is easier for the activity to check than probing for extras. Elsewhere, MainActivity probably has to read these in onCreate and, because of the task flags, maybe in onNewIntent too. That still needs a look.

In CallNotificationTest I'll keep the existing check on the component class name. I'll add assertions that the saved intent carries the INCOMING_CALL action and that callId is "42". I'll also assert that fullScreenIntent equals contentIntent, so a tap and a full-screen launch both land with the same call payload.